The lottery keyword check in ChatCountContainer no longer compiles. SysConfigService.queryUserLotteryKeyWords now returns a Set of keywords instead of a List. The keyword match that decides whether a hit user gets the lottery and is dropped from the chat's mark needs to build and behave as before.

Today judgeIfSendLotteryAndRemoveUserId looks up the chat's CopyOnWriteArraySet of hit user ids. If the user is in it, the method fetches the lottery keywords from SysConfigService into a List<String> and loops over them. When the text contains a keyword, it removes the user from the set. The service method now returns a Set<String>, so that local declaration is a type mismatch. The fix is to declare the local as Set<String> and import java.util.Set.

The loop only iterates, calls StringUtils.contains and removes the user on a match, so order and duplicates never mattered. A Set changes nothing about which text matches. I could wrap the result back into a List, but that adds copying for no gain. Other callers of queryUserLotteryKeyWords probably need the same look. A test should check that a hit user whose text holds a keyword is removed, and that a user whose text holds no keyword is kept.